The detail-dialog tests close popups by clicking the dialog's OK button directly. That skips the way a user confirms the dialog through its save action. The tests should save through the named action instead, and they should check that exactly the expected records exist afterwards, with no duplicates or missing entries.

In the chute dedication part of GeneralListsTest, the test opens the WMSChuteDedicationDetails dialog, toggles chkExport, and then calls ui.click on dtl.btnOK. That presses the Swing button directly rather than invoking the form's save action. The same pattern appears in the retrieval zone set test and the wave release schedule popup test. Clicking the raw button probably goes around whatever ui.press does for a named action. That could leave a gap where saving produces a duplicate or a stray record and no test notices. I'll switch to ui.press(dtl, "btnSave"), the same way the list forms already save.

Checking only the "Export" cell and the ExportFlag on CD-1 isn't enough, because an extra record would not show up there. So after saving I'll also assert that ScreenDriver.records("ChuteDedication") has size 2. That pins the count to exactly two records at this point in the test. The same two changes go into the zone set test, which checks RetrievalPlaZoneSet, and the schedule test, which checks the gantt tree's row count.